The paste action for device figures, along with a few neighbouring network classes, uses local names that are misspelled or tell the reader nothing. Examples are `hight`, `rightestFigure`, `figVt`, `ret`, a model held in a variable called `project`, and a count of free slots called `numberOfFiles`. Anyone reading the snapping and placement arithmetic, or the 32-device paste limit warning, has to stop and work out what each value means. I'd like these locals renamed so they say what they hold. Behaviour, messages and the public API must stay exactly as they are.

In `PasteDeviceFigureAction`, the check for exceeding 32 devices fetches the `NetworkModel` into a local named `project`. It counts the in-project devices as `deviceNumber` and calls `32 - deviceNumber` `numberOfFiles`, even though that value is the number of device slots still free and is fed into the "msg.paste.loadDevice.warning" text. Further down, the grid snapping divides by `width` and `hight`. The fallback placement keeps `rightestFigure`. `getRightmostFigureInTargetRow` accumulates into `rightFigure`. `initFigures` calls the pasted vector `figVt`, and `getTheTopLeftPoint` returns a point named `ret`. None of this is wrong in behaviour, but the names slow down anyone checking the arithmetic.

The fix is purely naming. `project` becomes `networkModel`, `deviceNumber` becomes `deviceCount`, and `numberOfFiles` becomes `freeDeviceCount`. `hight` gets corrected to `height`. Both `rightestFigure` and `rightFigure` become `rightmostFigure`, which matches the method name. `figVt` becomes `figures` and `ret` becomes `topLeft`. I'm leaving the magic numbers (230, 175, 44, 154, 70, 160) and their comments as they are. Turning them into constants would be a separate, riskier change, and the comments already explain the grid.

I considered renaming `getTheTopLeftPoint` too, since "The" is awkward. But it's public, so callers elsewhere would have to change. That goes past a local cleanup, so the signature stays. The same applies to the resource keys and default strings passed to `Language.getString`. They must stay byte-for-byte identical so translations still resolve.

The same habits show up in related files, and I'll fix them in the same pass. `NetworkDrawingEditor` has `b1` for the "Project.Infowindow" border panel. It has `logoDrawing` for what is actually a `NetworkDrawing`, `deviceDiragram` for a count of MDI views, and `wdNet` for the network model. `NetworkProjectNodeInfo` uses `wdNet` as well. In `DeviceLinkedStatusHandler`, the parameter `targetLinkstatus` needs its capitalisation fixed, and the javadoc `@param` must follow so doc tooling doesn't warn. Its local `linkedDeviceVector` is renamed to `checkedDevices`, and the comment that mentions shadowing a field goes, because the new name no longer collides. In `DetectLogoAction`, `ipAndBrd`, `address`, `add` and `dp` get descriptive names that make clear which side is the local address and which is the broadcast address.

Edge cases to keep an eye on: each rename has to stay inside its own scope. In `getRightmostFigureInTargetRow`, the strict `>` comparison and the first-found-wins behaviour on ties must survive untouched. In `getTheTopLeftPoint`, an empty list must still return (MAX_VALUE, MAX_VALUE). The integer division in the snapping must keep its order of operations. I also need to make sure no new local name clashes with a field. `rightmostFigure`, `networkModel` and `topLeft` are probably free, but I'll let the compiler confirm.

Since behaviour shouldn't move, the tests should pin down what already holds. `getTheTopLeftPoint` should return independent x and y minima, and (MAX_VALUE, MAX_VALUE) for an empty list. Snapping should turn x 300 into 274 and y 400 into 329, as the comment states. With more than 32 devices, the warning should report `32 - count` free slots. Beyond that, a clean compile across all the touched files is the main check.